The admin rename command, like several other authorization admin actions, reports failures with bare numeric error codes such as 15 and 16. That makes the meaning of each failure hard to read and easy to get wrong. The codes should read by meaning, while clients keep receiving exactly the same values.

RenameAuthorizationItem calls setError with literal numbers in three places. It passes 15 when the old name does not resolve to an item. It passes 15 again when getNamedItem finds the new name already used by an item of the same class. It passes 16 when the server update returns a non-zero res. The sibling actions use the same numbers: 14 for name problems, 15 for bad parameters, 16 for server or data failures, and 19 when the server lacks an ability, though CreateOfflineRestrictionsAction also uses 14 for a bad duration and 15 for an existing name. I want named codes so each call says why it fails.

I will use INVALIDPARAMETER for 15 and INVALIDDATA for 16, matching the names used in CreateIPRangeAction and DeleteAuthorizationItem. I am keeping 15 for the missing old name rather than switching it to INVALIDNAME. The goal is readability, and a renumbering would break clients that check the code. INVALIDPARAMETER and INVALIDDATA probably need to resolve from the superclass or a shared interface, so I still need to check where they are declared and that they equal 15 and 16. A test should run each of the three failure paths and assert that the code stays 15, 15 and 16, with the same messages.